The checkmark composable builds its progress animator and its animation effect by calling their constructors directly, and it reads the animator's progress field directly. Those internals should be free to change without breaking the checkmark. The checkmark should go through the animator's public API while behaving exactly as it does today.

Right now the checkmark remembers a `ProgressAnimator`, created once from `first`, `second`, `state` and a `ToggleAction` wrapping `onCompleteState`. Later changes to `first` or `second` do not rebuild it. It also remembers a `StateMachineLambda`, rebuilt only when the animator instance changes, and launches it keyed on `UnitValue.INSTANCE`. It then reads `progressAnimator.progress.currentValue()` so that each animation step recomposes the checkmark. Three things couple this call site to internal layout: the two constructors, which include a null argument passed to the state-machine lambda, and the raw field access. I plan to build both objects through factory methods and read progress through `getProgress().getValue()`. That lets the animator's fields and constructors become non-public. I am keeping the remember/update structure and the keys exactly as they are, so the create-once and rebuild-on-animator-change behaviour does not move.

`ToggleAction` apparently now needs `onCompleteState` typed as `i0.W_2`, so I cast it at the call. The type name is unclear to me, and I still need to confirm that the state object really is that type. The inspection-mode branch is left alone. A test should check three things: the animator is created only once across recompositions, the rendered progress follows the animator's value, and the completion callback still fires.